Our activities are full of explicit casts on `findViewById` and `ViewFinder.find` results, such as `(Toolbar) findViewById(R.id.toolbar)`. Some of them need an import only for the cast. Now that these lookups infer their type, the casts are noise. They should go, so the view setup reads cleanly and we drop imports that exist only for the cast.

In this activity's `onCreate`, the code casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. That cast is the only reason `android.support.v7.widget.Toolbar` is imported here. With a generic `findViewById`, the target type is inferred from the parameter of `setSupportActionBar`, so the cast and the import can both go. The same pattern repeats across the activities. Some assign to a `Toolbar` local, which keeps its import. Others cast `ViewFinder.find` results, which presumably already returns a generic `T`. I'm only removing casts, not changing which views are looked up.

The risk is a compile issue, not a behavior change. Each call site needs a target type the compiler can infer from. A plain assignment or a typed parameter works. An overloaded method or a raw `View` context might not. Arguments like `KeyboardUtils.showSoftInput` probably work too, but a build confirms each site. At runtime, a wrong view type still fails with a ClassCastException, so nothing new needs testing beyond a successful build and the toolbar still appearing with its title.